Font-loading callbacks here use a project-local callback type, so they cannot be handed to Material components that expect com.google.android.material.resources.TextAppearanceFontCallback. FontApplyCallback, the TextAppearance font-loading methods and the wrapper callbacks should all accept and interoperate with that standard Material callback type.

FontApplyCallback currently extends FontResultCallback. It passes a typeface to the font state of its host, using the fallback typeface when retrieval fails and the retrieved one otherwise, and it does nothing once it has been canceled. The same local type runs through TextAppearance.loadFontAsync, updateDrawState and updateMeasureState, and through the callback fields of FontRetrievalCallback and PaintFontCallback. Because of that, none of these can take or return Material's TextAppearanceFontCallback. I want one callback hierarchy, and Material's is the one to use. Keeping the local type and adapting at the boundary would be a second option, but it adds wrappers for no benefit.

For this class the change is small. It now extends TextAppearanceFontCallback, imports it, and its doc comment changes to match. The method names it overrides need to match Material's abstract methods. onFontRetrieved(Typeface, boolean) already appears in TextAppearance's docs, but the failure method still needs a check. The cancel check must stay in front of both methods. The remaining users of FontResultCallback also need a look, to decide whether the class can be deleted. A test should confirm that a canceled callback leaves the host untouched, and that the failure path supplies the fallback typeface.